The offer end-time and countdown code works with date-time types named only by cryptic identifiers such as h_2 and e_2, and methods like q(), u() and p(). Nobody can tell what they do. They should read as ordinary threeten date-time code, behaving exactly as before, so the offer timer can be maintained.

Today RemoteConfig.getOfferEndTime returns an h_2, built by calling h_2.q() and then u() with the configured OFFER_DURATION_SECONDS parsed as a Long. The countdown loop in the offer package uses the same calls together with p(), e_2.a and d_2.A/C, and the comment there spells out the meaning: remaining milliseconds are seconds times 1000 plus nanos divided by 1,000,000. From that usage, h_2 behaves like LocalDateTime, with q() acting as now(), u() as plusSeconds and p() as isBefore. e_2 behaves like Duration.between, and d_2 like the safe add and multiply helpers in Jdk8Methods. I am switching both files to org.threeten.bp's LocalDateTime, Duration and Jdk8Methods. A full move to java.time is not what I want here, because the countdown arithmetic already matches threeten's safe-math helpers.

The return type of getOfferEndTime changes, so every caller has to be updated together with it. The countdown is one such caller, and other callers still need a look. The behaviour has to stay the same, including the toLong parse, which throws on a non-numeric config value. A test should pin down two things. First, the end time is now plus the configured seconds. Second, a difference such as 3725000 ms is formatted as 1:02:05.